The use case that loads redeem payment info has a name that doesn't match its surroundings. Its factory is already called GetRedeemPaymentInfoUseCaseFactory, and the view model's constructor parameter is getRedeemPaymentInfoUseCase, but the class is still RedeemPaymentInfoUseCase. Anyone reading the dependency wiring has to check that these refer to the same thing. I want the class renamed to match the name its factory and its consumer already use, with every reference updated. Redeem behaviour must stay exactly the same: the same dependencies are created and passed in the same order.

Today RedeemViewModelFactory holds three providers. bookingRepositoryProvider supplies SelectRedeemFundUseCase, configProvider supplies GetPortfolioBalanceUseCase, and mapperProvider supplies RedeemPaymentInfoUseCase. Each get() takes one instance from each provider and builds a new RedeemViewModel in select-fund, portfolio-balance, payment-info order. The trouble is only the name. GetRedeemPaymentInfoUseCaseFactory builds a RedeemPaymentInfoUseCase, and the view model stores that under getRedeemPaymentInfoUseCase. The class name is the odd one out, so I rename the class to GetRedeemPaymentInfoUseCase. Renaming the factory and the parameter instead would touch more names for no gain.

In this file I change the import, the generic type of mapperProvider in both the field and the constructor, the local variable's type in get(), and the class doc comment. I keep the provider field names as they are, even though bookingRepositoryProvider, configProvider and mapperProvider don't describe what they supply. Renaming them is a separate cleanup and would widen the change to every user of these public fields. The local variable redeemPaymentInfoUseCase also stays. The call order into RedeemViewModel doesn't change. Because the three argument types are all different, a misordered call would fail to compile.

Other places must move with this. The use-case class itself and the RedeemViewModel constructor type need updating, and so do the doc comment and the constructor call in GetRedeemPaymentInfoUseCaseFactory. Any other imports of the old name, such as DI modules or tests, still need a search. A test should check that one get() call builds a RedeemViewModel from exactly one instance of each provider, with each instance in its correct constructor slot. It should also check that two get() calls return two different view models.